The widget-configuration screen's view model is named ConfigRepository. That name says it is a data repository, but it is a ViewModel holding the goal list and the widget choice. Other view models also have misleading names, such as ScreenViewModel and AccountViewModel. Each view-model class should be named after the screen it serves, so readers can find the right class.

At present the screen functions showWidgetConfig and WidgetConfigScreen take a parameter typed ConfigRepository. The class extends ViewModel. Its own doc comment calls it the widget-configuration screen's view model, and the factory builds it with a GoalTransactionRepository and a WidgetRepository. The name collides conceptually with the real repositories it wraps. I am renaming it WidgetConfigViewModel, which matches the activity and the screen. The alternative is to leave the type and document it, but the misnomer would still show up in every DI map entry and would still confuse people. The behaviour does not change: the constructor fields and the goals state stay as they are.

The rename has to reach every place that looks the class up by name. That includes the activity's ViewModelProvider.get call, the FactoryProvider case that constructs it, and both class-name maps keyed by getName(). The lookup comment warns that an unlisted class yields a null provider, but a missed spot would fail at compile time, not at runtime. I am renaming the sibling view models the same way in that pass: Welcome, Backup, Archive and Main. A test should open the configuration activity, confirm that the view model resolves, and confirm that the goal list populates.